The basket validation messages in BasketManager pass bare numbers (0 and 1) as the duration argument to ToastAlert.makeText. Anyone reading the code has to know that these map to short and long toast durations, and the meaning is easy to get wrong or change by accident. The calls should state their duration by name, using the platform's standard short and long toast constants. The "variables not selected" warnings should stay long and every other warning should stay short, so users see exactly the same behavior as today.

In the add-to-basket flow, BasketManager checks a series of conditions and rejects the add with a ToastAlert message. For a variable product without a selected variation, it shows not_selected_variables in two places: once when variation_id is not positive, and once when findVProduct returns null. Both calls pass 1 as the duration. The other rejections pass 0: not purchaseable, out of stock, stock count below the requested quantity, sold individually with a quantity above one, over the basket count limit, and a quantity that breaks the step ratio. The literals work, but a reader has to know what they mean.

I probably only need to replace the literals with android.widget.Toast's LENGTH_SHORT and LENGTH_LONG constants and import Toast. Platform Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each call gets the same integer it gets now. I could instead add named constants to ToastAlert, but I'd want to check how ToastAlert's makeText treats its duration parameter before relying on that. The Android constants are the convention developers already recognize, and they keep this change confined to this file. I'm not switching to Toast itself, because ToastAlert is the project's own styled wrapper and its look should stay the same.

The main edge case is the mapping itself. I have to keep the two not_selected_variables calls on LENGTH_LONG and every other call on LENGTH_SHORT, because flipping any of them would change how long a message stays on screen. I also shouldn't touch the message text. That includes the String.format for max_count_to_order with maxBasketCountLimit and the "#" replacement in ratio_step_product with getStepBasketQuantity. The return false after each toast has to stay where it is, so control flow is unchanged. Other files may call ToastAlert with bare literals too, and they could get the same cleanup later, but that needs a separate look.

This is a behavior-neutral refactor, so a test only needs to confirm nothing changed. If ToastAlert can be observed or mocked, a test should trigger each rejection path and assert the duration passed. A variable product with variation_id at or below zero, or with an id that findVProduct can't resolve, should show a long toast. A non-purchaseable product, stock shortfalls, sold-individually with quantity above one, the basket limit and the step-ratio violation should each show a short toast, with the same message text and a false return as before.